The phone-rebinding screen and its result dialog use names that say nothing. The dialog flag is called `istrue`, and the method that shows the success dialog is `changebindphoneture`. A reader can't tell that the flag means "the binding succeeded", and the misspelled method name hides what it does. Nothing about behaviour should change: same dialog, same texts, same reset of the inputs. The code should simply read as what it does, alongside similar cleanups elsewhere in the app.

When the rebind request comes back with a success code, the activity shows the bound number in `tv_bindphone` and calls `changebindphoneture(true, getphone(phone))`. That method builds a `ChangeBindDialog` and wires a negative button, which per its comment clears both inputs and stops the countdown. A near-twin, `changebindphonefalse`, is described as the same reset shown after result code 2 with the flag false. `ChangeBindDialog` keeps the boolean in a field named `istrue` and branches on it to choose between the success icon plus "绑定手机成功" and the failure layout. So the boolean really means "did binding succeed". I'll call it `bindSucceeded` everywhere: the dialog's field and constructor, both activity methods, and the javadoc that mentions the old name.

I'll rename the success method to `showBindSucceededDialog` because that is exactly what it does. I'll leave `changebindphonefalse` as it is for now. Merging the two near-identical methods into one would be tidier, but it goes beyond a rename and risks subtle changes in the reset paths. This is a pure rename, so the things to check are that every call site compiles and that the success and failure dialogs still show the same icon, text and reset behaviour as before. Any other callers of the dialog constructor are positional, so they probably need no change, but I'll still check them.